When the QR login request comes back with an HTTP error status, the response body, which may be null, is still handed to the success callback. Callers then treat a failed login as a success. Error statuses should reach the error path instead.

In onResponse, the QR login call currently passes response.body() to retrofitSuccessResponse.Success4 no matter what the status code is. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, and in those cases body() is typically null. So a failed login shows up at the success handler, which probably dereferences it or acts as if the login worked. The Gson serialization just above is never used, so it plays no part in this. I'm guarding on response.isSuccessful(), so only 2xx responses reach Success4, and every other status goes to Error4.

The callback interface already has Error4, which the failure branch probably uses as well, so I reuse it. I pass an Exception carrying "HTTP " plus response.code() so the caller can tell a status failure apart from a network failure. A 2xx response with an empty body still goes to Success4, and I leave that case alone here. The dialog-dismissal logic after the branch runs on both paths just as before. A test should mock a non-2xx response and check that Error4 is called with the code in the message and that Success4 is not called. It should also check that a 200 response still reaches Success4.